When a user taps a task in a messages channel and then taps another before the first loads, the late reply can fill the wrong sheet. And if the server no longer has a task, it answers with an empty list, yet the user gets no notice. The sheet should show the task tapped last. A task the server doesn't have should show the usual "no connection" notice and leave the sheet blank.

In MessagesFragment the task sheet is inflated and assigned to the field infowinbox, and the Ion callback then fills whatever that field holds when the reply arrives. If a second tap replaces the field in the meantime, the first reply writes into the newer sheet. The fix I want is for each request to capture its own sheet in a local variable and fill that one. A stale answer then lands harmlessly on a sheet nobody sees, which is simpler than cancelling requests. The error check also passes an empty "all" array through to the filling code. I will add a size-zero clause so the "Нет связи" toast fires and the sheet stays unfilled.

To test both cases I need a server that gives a fixed answer. In the test base class I am adding a helper, answering(json). It starts a JDK HttpServer on a free loopback port and points the app's actualServer preference at it. It returns the server so the test can stop it in a finally block. The test taps two tasks in quick succession and checks that the visible sheet's title ends with "№1". It also checks that the earlier sheet still got filled. Then it switches to the empty-list server, waits for the notice, and checks that the title is empty.